The field MapView.flags has a vague name, yet it actually holds the list of tile values that count as walkable. Anyone reading the pathing or loading code has to work that out. It should have a name that says what it holds, and every use of it should follow.

MapView.flags is filled from the map stream in MapView, with its length read first as a byte and then one byte per entry. In CapitalAssets it is reset to a single entry of 1. ResourceLoader.isWalkableTile and Chaser.isBlocked then test a tile's absolute value for membership in this array. So these are walkable tile values, not flags, and even the comments in those places have to explain this. I'm renaming the field to walkableTiles and updating every reference: the declaration, the cleanup that nulls it, the stream loader, the CapitalAssets reset, and both lookups. I'm also renaming Chaser's loop index and fixing the comments that mention flags.

This is a pure rename, so behaviour must not change. That includes the quirks that stay in place: lockedTileCount still grows with each call in mode 1, and an empty array still counts as open in isBlocked. I need to search the rest of the project for any remaining MapView.flags use. A compile is the main check. An existing walkability test should pass without edits.